When a request is parsed, the pre-scan that finds the event type reads only part of the request, which may end soon after the event element. The full parse that follows replays only what the pre-scan read, so it sees a truncated document. The full parse should see the complete request, however early the pre-scan stops.

Right now BufferedStringReader records everything the pre-scan reads into buf. After setReplayMode, read delegates only to stringReader, which holds those recorded characters. When stringReader hits -1, the replay ends even though the wrapped reader still holds the rest of the request. So I want read in replay mode to fall through to reader.read once stringReader returns -1. That way the second parser sees the recorded prefix followed by the unread remainder.

close is the other half of the problem. The pre-scan's parser probably closes its input when it stops early. Today that happens while isRecording is still true, so the wrapped reader gets closed and the remainder is lost. I'll make close do nothing while recording, and in replay close both stringReader and reader. The comment near setReplayMode and the class Javadoc need updating to match. A test should parse a request whose body extends well past the event element, and check that the handler receives the complete document, not just the pre-scanned part.